The football score list adapter checks a match's overall status with bare numbers: 1 for not started, 2 for live, 3 for finished. These appear in the economics visibility checks, the stat-icon checks for both teams, and the status switch that sets the centre label and scores. The bare numbers say nothing about their meaning and can drift from the values the rest of the app uses for the same states. I want every one of these checks to use the project's shared match-status definitions, with no change to what the list shows. That keeps the adapter readable and in step with the rest of the code.

In this adapter the overall match status from getStatusAll() is compared against bare integers. The home and away economics blocks hide the figure and widen the name to style.DP_70 when the team is null, the economic string is empty, or the status equals 3. The home and away stat-icon loops run only when getStatsIcons() is non-null and the status is not 3. Later, a switch on the status uses case 1 (未开, not started), case 2 (直播, live) and case 3 (完成, finished). The Chinese comments and nearby English comments are the only place the meaning of these numbers is recorded.

The problem is readability and coupling, not behaviour. Anyone reading "== 3" has to find a comment to learn it means finished. If the status encoding is ever defined in one place and that place changes, these literals would silently go out of sync. The bean package already has a match-related LiveType class. I believe it holds named status-all values such as STATUS_ALL_NOT_BEGIN, STATUS_ALL_PLAYING and STATUS_ALL_END. I need to confirm that those exist, that they are compile-time int constants, and that their values are exactly 1, 2 and 3. A switch case needs a constant expression, so if they were non-final or a different type the case labels would not compile. If the values differed, the mapping would change what the rows show.

I considered two alternatives. One is private constants inside the adapter. That only moves the magic numbers, and other screens could still disagree with it. The other is an enum or a helper such as isFinished() on MatchBean. That is a bigger change that touches the bean, and the switch would need rewriting. Reusing the shared LiveType values is the smallest step that gives the numbers names. It keeps the switch structure intact and needs only one new import, com.norrilin.nnleraylib.bean.match.LiveType.

The scope is every place in this file where the status-all integers appear. That is the two economics conditions, the two stat-icon conditions, and the three case labels. The switch also has some other branch before case 1 that sets tvLiveTime from exceptionDispaly(). I leave that branch as it is. If LiveType has no constant for it, I will not invent one here. The existing comments that say "status 3" can stay for now. They remain accurate while STATUS_ALL_END is 3.

On edge cases: the null checks on getHome() and getAway() come before the status comparison, and the short-circuit order stays the same, so null teams behave exactly as before. In the stat-icon blocks the code dereferences getHome() and getAway() without a null check. That is pre-existing, and I am not touching it in this rename. A value outside 1 to 3 still falls into whatever other case or default the switch already has. Duplicate case labels would be a compile error, which also catches a LiveType mistake where two constants share a value.

For tests, the thing to pin down is that behaviour is identical. For a bound row with status finished, both economics views and all stat icons should be hidden, the names should be capped at DP_70, and rlAttent should be gone. For not started, tvLiveTime should read "未", both team scores should be gone, tvScore should read "VS", and tvFull should be invisible. For live, the animated icon and score text should follow the existing BP logic. A simple assertion that LiveType's three values equal 1, 2 and 3 would also guard the mapping directly.